When more than one route-creation dialog or error dialog exists, they share state they should not. The button panel of one route dialog belongs to every route dialog, and an error dialog's status reports the last button hit in any error dialog, not in itself. Each dialog should keep its own buttons and status. The route duplicate check should stay consistent.

Right now myButtonPanel in DlgCreateRoute is declared static, so every instance reads and writes the same panel reference. A second dialog replaces the first one's panel, and listeners or enabling logic can act on the wrong window. DlgError has the same problem with myStatus. Its own comments admit that getStatus returns the last button hit in any DlgError. Making both fields instance fields fixes this at the source. Adding clean-up or reset calls around the static values would still leave two live dialogs fighting over one value. The DlgError comments have to be updated so they no longer describe the field as static.

While in isDuplicate, I am changing the checks on columns 2 and 3 from compareTo(...) == 0 to equals. For non-null strings the result is the same. The difference is a null in netRouteArray: equals probably returns false where compareTo would throw. I am also changing the subnet octet lookup to read myIPaddress instead of reading metfIPaddress.getText() again. I still need to confirm that myIPaddress is set before isDuplicate runs. Tests should open two dialogs and check that their button panels and statuses stay independent. They should also check that exact five-column matches are still reported as duplicates.